When a cube's metadata carries a cube map whose measure maps refer to the cube's own measures, reading that metadata back, whether through the metadata provider from the database or through the XML reader from a file, should resolve each measure map's measure to the same object the cube holds under that name. It should not resolve to some other, freshly identified measure. Identity matters here because callers compare and navigate metadata by reference. A duplicate measure would silently break mappings that should lead back to the cube's measure.

Today MdmMeasure.generateIDFromXML handles one special case. When a measure is named inside a schema, as in an organizational schema's measure list, it passes a null parent to BaseMetadataObject.generateIDFromXML, so the reference is taken as CUBE.MEASURE and not as something the schema holds. Every other parent is passed through unchanged. A measure map sits inside a cube map, which sits inside the cube. So the ID is probably built with the measure map or cube map as parent, and the result does not match SCOTT.SALES.UNITS. That would give a second object, not the cube's measure.

The fix I want is to walk up from the parent through getContainedByObject, using the reader's persistence type. At the first MdmCube I find, I return generateID(container, name), because a measure named anywhere within a cube is that cube's. If no cube is found, the existing schema-or-parent handling still applies. I prefer walking the containment chain over testing for MeasureMap or CubeMap directly, since it covers any nesting under a cube without listing the mapping classes. I also update the Javadoc to state the new rule.

For the tests, both reading paths need covering. In the provider test, another session creates MAP1 on SALES with a measure map for UNITS and commits. Then a fresh provider's first cube map's first measure map should return the same object as getMetadataObject("SCOTT.SALES.UNITS"). The XML reader test gets the same assertion against the read cube's first measure.